The parameter names on the number-parsing methods in NumberLibraryManager are misleading. In buildNumberList, the lottery identifier is called primaryName and the raw selection string is called keyMap. In splitSelectionData, the same string is also called keyMap, although it is not a map. Callers and readers cannot tell what to pass without reading the method bodies. The parameters should be named for what they hold, and the comments that refer to them should match. Behaviour must not change in any way: the same lookup, the same splitting and the same results.

At present, buildNumberList(primaryName, selectionType, keyMap) scans mList for entries whose getName() equals primaryName. Inside each matching entry it looks for the type that matches selectionType and passes keyMap to splitSelectionData. splitSelectionData splits keyMap on "+", then "&", then ")(", and strips leftover parentheses, so a string like "(01,02)(03)+04" becomes a list of column strings. The value is the entered selection string, not a key map. The first parameter is the lottery's key or name, compared against getName(). The current names hide both facts, and the comment "Requires a type matching primaryName and selectionType" carries the same confusion forward.

I am doing a pure rename to lotteryKey and nums in both methods, and updating the comment that names the old parameter. I considered also cleaning up the surrounding logic: the outer loop that keeps scanning after a match, the currentSelection that can stay null, and the secondTypeBean handling. Those carry behavioural risk and deserve their own change, so I am leaving them as they are. Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so no other file needs editing, and overload resolution does not change. The only question is whether anything reflects on parameter names, which is probably not the case here.

A test only needs to show that nothing moved. It should check that buildNumberList with a known lottery name, selection type and a string like "(01,02)(03)+04" yields the same column lists as before. It should also check that splitSelectionData returns ["01,02","03","04"] for that input. The existing behaviour when no type matches should be left as it is and not pinned as a requirement.